The divider drop-target code in the projects list is full of repeated casts: `valueItem` is cast to `DividerProjectCell` again and again, and the dropped `item` is cast to `ProjectCell` and its content to `PortfolioNodeModel`. The compiler flags these as redundant, and the import they need is otherwise unused. The code should read cleanly, without the noise and warnings, and the drop and hover behaviour should stay exactly the same.

Today `DividerItemContent` casts `valueItem as DividerProjectCell` to read `id` for the `dropTarget` key, and casts it again in the hover check that decides whether the primary-colored `HorizontalDivider` is drawn. In the drop handler it casts `item as ProjectCell` twice and `content as PortfolioNodeModel` once to build `MoveFolderAndProject`. It also casts `valueItem` once for each of `placeId`, `placeType` and `directory`. Kotlin smart casts make most of these unnecessary. Once `valueItem` has been cast inside a scope, later reads in that scope are already typed. The `item` is probably narrowed by an earlier type check in the handler, and `content` probably already exposes `id` and `type`. So the `PortfolioNodeModel` cast, and with it the import, can go.

I plan to keep one explicit `DividerProjectCell` cast at the `placeId` read inside the drop lambda. That one establishes the smart cast for `placeType` and `directory` right after it. Smart casts only hold for stable values, so I still need to confirm that `valueItem` and `item` are vals with no custom getter. Otherwise the compiler will reject the plain property reads. Nothing else should change. The argument order to `MoveFolderAndProject`, the 13dp row height, and the key used for hover matching all stay the same. A test, or a manual drag, should confirm three things: the line appears only over the hovered divider, and a drop still sends the dragged node's id and type plus the divider's place and directory.